The fail screen after a claw-machine round, and the success screen likewise, has a ten-second countdown that closes it when it runs out. If the user sends the app to the background before it ends, closing the screen at that moment can crash the app, because the back stack cannot change once state is saved. A screen the system recreates also loses its game listener, so the game never hears how the round ended. Both screens should close cleanly once the user returns and always report back to the game.

Right now, when the LastCountDownTimer finishes and isClickFinish is false, the fail fragment calls listener.onDownMachine(false) and then getFragmentManager().popBackStack() right away. If the activity is stopped and its state has already been saved, popping the back stack at that point is not allowed and can throw. I check isStateSaved() in the finish callback. If it is true, I set an isPopPending flag instead of popping, and onResume pops when that flag is set. I keep the listener call where it is so the game still learns the outcome on time. Only the removal of the screen waits. Switching to a state-loss-tolerant commit is not an option, since popBackStack offers no such variant. Skipping the pop entirely would leave a dead screen up when the user comes back.

The second problem is that listener is only a field. When the system recreates the fragment it starts out null. The game fragment that adds this screen is its parent, so in onCreateView I fall back to casting getParentFragment() to OnDownMachineListener. That cast assumes the parent really implements the interface, and I still need to check that. The success fragment needs the same two fixes. A test should background the app before the countdown ends and check two things: there is no crash, and the screen is gone on resume. It should also check that a recreated fragment still reports onDownMachine.